The save-address click handler calls its HTTP client and request-body helpers through unclear short names (such as `b`, `p.i0` and `p.b0.c`) that are not the Retrofit and OkHttp public API. Other screens are already being moved to the standard calls. This handler should use the standard Retrofit and OkHttp calls too, so it builds and reads like the rest of the project. Saving an address must behave exactly as it does now.

Right now the handler gets the service with `ApiClients.getClient().b(ApiService.class)`. It wraps the JSON in `p.i0.create(p.b0.c("text/plain"), …)` and posts it through `apiService.addUserLocation(...)`. None of these names says what it does. Related screens like `LocationActivity` and `OrderFeedbackClickListener` are moving to `create(...)`, `MediaType.parse(...)` and the `retrofit2` types, so this file should match. I'll use Retrofit's `create(ApiService.class)` and `okhttp3.RequestBody.create(okhttp3.MediaType.parse("text/plain"), …)`. I'll write them fully qualified so the imports don't need touching. The `ApiService` method for this call is probably now named `reorder`, much as `sendFeedback` became `createReview`. I still need to check that it takes the url, body, token and language header and returns a call that `AddUserLocationCallback` accepts. That callback probably needs the same type migration.

The request itself must not change. The URL stays `AppUtils.baseUrl` plus "api/users/addUserLocation". The body stays text/plain. The token stays `getString2` with `tokenKey`. The language falls back to the Arabic resource. The callback still gets lat, lng, locationType and str_area_name. `MediaType.parse` returns null for malformed input, but "text/plain" is valid. A test should capture the outgoing request and pin down the path, content type, JSON body and headers.